On the salary employment screen, the loading indicator is not visible while the view model is loading: the form paints over it. The indicator should appear on top of the form, so users can tell that something is in progress and do not interact with a stale form.

In SalaryEmploymentView, the Box emits WarpState with WarpStateType.Loading first, guarded by viewModel.isLoading, and then emits SalaryEmployment. In a Box, later children draw above earlier ones. The full-size loading state therefore sits underneath the form and is hidden by it. The fix is to emit the loading state after SalaryEmployment and before FinnSnackbarHost. That puts it above the form while the snackbar, added last, still draws above everything, as its comment says.

I could instead raise the loader with Modifier.zIndex. Reordering is simpler and matches how the snackbar is already layered, so I reorder. Whether the loader also takes touches meant for the form depends on WarpState, and that still needs a look. A test should check that when isLoading is true the loading state is displayed over the form, and that a snackbar shown during loading stays visible on top.